Message handlers in RepurchaseWalletInfo, and in other screens too, branch on bare numbers such as 138, 139, 500 and 600 to tell web service replies apart. Nothing in the code says what each number means, and if one is ever renumbered, every screen has to be found and edited by hand. The handlers should refer to these reply codes by name, in one shared place, with behaviour left unchanged.

Today the handler in RepurchaseWalletInfo switches on msg.what. On 139 it casts msg.obj to GetEwalletBalanceResult and shows the balance. On 138 it casts to GetProductWalletResult and adds the wallet entries. On 500 and 600 it shows an error dialog built from msg.obj.toString(). These literals only work because they match whatever the web service task posts. Only the Chinese comments hint at what they mean. The same values turn up in other handlers: 118 for home page info, 133 and 137 for redemption lists, 136 for saving a redemption. I plan to name every code once in WebServiceAsyncTask and have each handler point at those names. That seems better than keeping a separate local constant in each activity, because the task that sends the messages should own the codes.

The values have to be the same as the old literals, or the casts on msg.obj will fail. The named fields also have to be compile-time constants, since Java only accepts constants as case labels. Some files will need an import of WebServiceAsyncTask. Where the task itself posts these codes, it should probably use the same names too, which still needs a look. A test should check that each named constant equals the number it replaces. For example, GET_REPURCHASE_BALANCE should be 139, GET_REPURCHASE_WALLET_INFO 138, ERROR 500 and INTERNET_ERROR 600. That way each handler keeps dispatching exactly as it does now.